The image processors that hand bitmaps to the native image library, such as the inpaint and anime-face paths, talk to each CImageBuffer through opaque single-letter members: `d` for the native handle, `c()` to detach the bitmap and `b()` to free the native object. Nobody can tell from reading a call site what it does, so cleanup is easy to get wrong. The processors should express attach, detach and release in readable terms, and buffer handling should behave exactly as it does today.

Right now `InpaintProcessor` creates three CImageBuffer objects: source, mask and result. It attaches each one with `CommonJNI.CImageBuffer_AttachAndroidBitmap(pair.d, pair, bitmap)`. After a successful Apply it calls `c()` and then `b()` on each buffer. Going by the surrounding comment, those two calls detach the bitmap and release the buffer. `AnimeFaceProcessor` follows the same pattern with source and result. The member names say nothing, so every reader has to work out their meaning again, and a swapped order between detach and release would not stand out in review.

I'm giving CImageBuffer a readable surface. The native handle becomes `nativePointer`. The detach step goes through `CommonJNI.CImageBuffer_DetachAndroidBitmap(pair.nativePointer, pair)`, the same JNI style as the attach call, and the release becomes `finalize()`. I'm not adding a new wrapper method like `detach()` on the buffer class, because the attach side already calls CommonJNI directly. Keeping detach symmetric with attach makes the pairing obvious at each call site. Each call site keeps the same order: detach first, then release.

I'm not changing the leak on early returns in this pass. If an attach or Apply fails, the function returns `MeasureData(-1, null)` without releasing the buffers. Fixing that belongs in its own change. The CImageBuffer class and CommonJNI have to expose the new names, and every other processor that still uses `d`, `c()` or `b()` needs checking, probably several of them. `finalize()` may also need its visibility reviewed so it can be called from outside the class. A test should confirm that a successful run still detaches and frees all three inpaint buffers exactly once. It should also confirm that the returned MeasureData and result bitmap come out the same as before.